The cursor factory's newCursor override has parameter names like sQLiteCursorDriver, str and sQLiteQuery, which say nothing about what each argument is. Give them meaningful names that match their roles. Behaviour must stay the same, so readers can follow how the query is bound and the cursor built.

QueryCursorFactory.newCursor takes the database, the cursor driver, a String, and the SQLiteQuery. It checks that the captured query is not null. It checks that the SQLiteQuery argument is not null, binds the stored query to it through FrameworkSQLiteProgram, and returns a new SQLiteCursor built from the driver, the string and the query. The names sQLiteDatabase, sQLiteCursorDriver, str and sQLiteQuery don't say what the string is. It is the edit table, which SQLiteCursor takes as its second argument. I'll rename them to db, driver, editTable and program. "program" fits because the argument is what gets wrapped as a FrameworkSQLiteProgram, and it avoids clashing with the this.query field.

This is a rename only. The null checks, their order, the "$query" message and the constructor arguments stay the same, and so does the method signature apart from the names. The same renaming is being done in the sibling factories and listeners, such as DelegatingCursorFactory, so the naming stays consistent. No new test is needed, but the existing query and cursor paths should still pass.